The report action class is full of explicit casts that do nothing, because the values already have the right type. Examples are casting `Element` when reading from an `Iterator<Element>` or from element lists, and casting the result of the MyBatis `selectOne` call to a `HashMap<String, String>`. The compiler and IDE flag these as unnecessary casts, and they make the report-building code noisier than it needs to be. Remove the redundant casts so the code reads cleanly and the warnings go away. Report output and behaviour must stay exactly the same.

In the action class, the code that builds report records walks `showDataList` with an `Iterator<Element>` and the children of each record with another `Iterator<Element>`. It still casts every `next()` result to `Element`. Elsewhere it reads `expReportPropertyList.get(z)` and `showDataList.get(k)` with the same `(Element)` cast. The base-info lookup in the same class casts the `selectOne` result to `HashMap<String, String>`. The iterators are declared with generics, so those casts add nothing. The two lists and the `selectOne` call probably carry suitable generic types too, since the code needs to compile once the casts are gone. I should confirm their declared types before relying on that. The work is cleanup: the casts only produce warnings and clutter.

I will drop the casts and leave the declarations and the logic alone. I could instead widen the variables to `Object`, or add `@SuppressWarnings`, but that would hide the type information rather than use it. The same pattern shows up in neighbouring report classes, where casts on `getReqDataStr`, `getUser`, `queryByNamedSqlForList` and the order list get the same treatment, so I will keep the style consistent across them. The `selectOne` case needs care. If it is a generic method that infers `T` from the assignment target, dropping the cast just moves the unchecked conversion into inference, and nothing changes at runtime. If it returns plain `Object`, removing the cast would break the compile, so I need to check which signature is in use. I will not add `@SuppressWarnings` for the inferred case, because that would hide the information instead of relying on it.

As for edge cases, a cast to the static type of an expression compiles to nothing or to an identical checkcast. That means null handling, ClassCastException behaviour and iteration order all stay the same. The `bm != null && !bm.isEmpty()` guard still applies exactly as before. Nothing about the XML records built from `showdata` and `showdatafmt` changes, including the column names upper-cased into `eleName`.

For verification, the main thing to pin down is that the project compiles cleanly with no new unchecked warnings. After that, an existing report export and query round-trip should produce the same `Record` elements and the same base-info lookup for a given `rptuid` and corp code as before. A snapshot comparison of the generated XML for a sample report would cover this.